The profile picture test in ProfileJobsTest reaches the home screen by booting the splash screen and waiting for it to hand over. That makes the test slower and ties it to splash behaviour it does not care about. It should open the home screen directly, the way the login screens do, and then exercise picking, cropping and uploading.

Right now pictureIsPickedCroppedAndUploaded logs in, builds SplashActivity with Robolectric, settles for 2500 ms and uses next() to grab the MainActivity the splash starts. Only the profile picture flow matters here, so going through the splash adds a long wait. It also makes the test depend on whatever routing the splash does after login. I'd rather build MainActivity directly from MainActivity.createIntent with the application context and a null argument. The login screens probably start it that way, so the test sees the same intent a real user arrives with.

Once the splash is no longer used, its import can go. A shorter settle of 1000 ms should still be enough for MainActivity's own startup work before the permissions are granted and layout_profile is clicked. I still need to check that passing null to createIntent is what the login path really does, and that the logIn call is enough for MainActivity without splash-side setup. The rest of the test, the crop and upload checks, stays unchanged.